The JobMoreSelectActivityTest opens the technician picker from its @Before setup. That means every test in the class starts with the activity already launched, so no test can change the stored workers or other data before the screen reads them. I want setup to only log in and seed the workers, and each test to open the screen itself when it is ready, so tests can adjust fixtures first.

Right now the @Before method `open` does everything. It calls WorkbenchLogin.logIn, edits the "worker" records in StubServer's store (commission rate 60 and state 0 on the first, plus a second worker 李师傅 in state 3), then builds an Intent with epairId "502" and platenumber "苏C24680" and launches the activity. Because the launch is inside setup, the screen always loads its data before any test body runs. A test that wants different worker rows or order data has no point to make that change in time.

My plan is to split the method. The @Before part becomes `logIn` and keeps only the login and worker seeding. The intent-building and launch move into a private `open()` helper that each test calls first. I prefer this to making every test repeat the seeding: the shared fixtures stay in one place, and only the moment of launch moves. The two existing tests, pickedTechnicianIsSetOnTheOrder and ratesAboveAHundredPercentAreRefused, each get an `open()` call at the top. Their assertions stay the same, so they should still see 张师傅 空闲 and 李师傅 忙碌 in lv_right and the same toasts as before. Any later test can now edit the store before calling `open()`.